In the mall order screen, tapping a goods item under a shop should open that product's detail page. It currently passes the wrong id, so the detail page gets the cart entry's id instead of the product's. The adapter also keeps a second context reference that should be folded into the one it already uses.

Right now each bind of a shop row builds a new MallOrderDetailChildAdapter from `context2`, tags the list view with the row position, and attaches a CartItemClickListener. When an item is clicked, that listener builds an Intent from `adapter.context2`. It looks up the CartItemEntity through the tag and position, and puts `getId()` into the "MallGoodsDetailActivity" extra. That id is the cart entry's own id, not the product's. So the detail screen probably loads the wrong goods or none at all. The fix is to send `getProduct().getId()`.

While I'm here I'll drop the parallel `context2` and use `context` in both the adapter and the listener. That field probably comes from AbstractBaseAdapter, which I still need to confirm, and any other use of `context2` has to move over too. One edge case: a cart item whose product is null would now throw, so I should check whether that can happen. A test should pin down that clicking an item puts the product's id into the extra.